Two bean tests each build a throwaway jar by hand, with the same dozen lines. The loader test does it for Gauge and the importer test does it for Lamp. Each writes a manifest that flags the class as a Java bean and then copies the compiled class into the jar. When the manifest format or the bean attribute changes, both copies have to be edited in step, and a third test would need yet another copy. I want one shared way to get a bean jar in tests, which each test can extend with its own entries.

Right now loadsBeansOfARegisteredJarAndOpensItsResourcesByURL builds a Manifest with MANIFEST_VERSION 1.0. It adds a per-entry Attributes with Java-Bean set to True, keyed on the class's resource path. It then opens a JarOutputStream, writes the class bytes read through the test's class loader, and goes on to add gauges/readme.txt. BeanImporterTest repeats the same sequence for Lamp and closes the stream at once. The only real differences are the class and whether more entries follow.

I'll pull this into a static package-level helper on BeanLoaderTest that takes the target File and the bean Class. It returns the still-open JarOutputStream, so the loader test can keep appending its readme and the importer test can simply close it. Returning a File instead would be tidier for the importer, but the loader test would then have to reopen the jar to append, which JarOutputStream can't do. I'll read the class bytes through bean.getClassLoader() rather than the test class's loader, so the helper doesn't depend on who calls it. For these test beans that's probably the same loader anyway. If the resource isn't found, the input stream is null and the helper fails with a NullPointerException, just as it does now. Since the method throws IOException, I need that import.

BeanImporterTest then calls BeanLoaderTest.beanJar(jar, Lamp.class).close() and drops its now-unused java.io and jar/zip imports. There's no new behaviour to test. The existing tests should pass unchanged, which confirms the produced jars still carry the bean-flagged manifest entry and the class bytes.